After a slot is tapped in the scheduler screen, the confirmation bottom sheet text describing the chosen slot can be clipped, so the user may not see the full time they are about to confirm. The scheduler test should fail whenever any line of that text is cut off.

The scheduler test opens SchedulerActivity, finds the shown RecyclerView backed by SlotsAdapter, and taps the item at adapter position 1. It then taps confirmButton in timeConfirmation and checks that SuccessFailActivity comes next and that the single submission mentions "s2" and "addr1". Nothing checks that schedulerBottomSheetText actually displays the chosen slot in full. If the view's height is fixed or too small, the text is truncated with no failure. A check that the text is non-empty or matches a string would not catch this, because the text can be correct and still be clipped.

Between the slot tap and the confirm tap, I want to lay the text out again myself. I'll build a StaticLayout from the TextView's own text and paint at the view's width, then assert that its height is not larger than the view's height. Using the view's own paint and width makes the measured wrapping match the real render closely. I don't account for padding here. That is probably fine if the bottom sheet text has none, but it is worth checking. No production code has to change for this test.